On a route's detail map, a walk with only one hop (just a start and an end point, as a route shorter than one step gives) does not behave with play and pause. Pressing play and then pause should leave playback stopped, as it does for longer routes.

RouteDetailViewActivity keeps the walk in routePoints, tracks playback with a running flag, and toggles it through the iv_route_play button. The playback logic was probably written for walks of many points. With only two points there may be no intermediate step to animate: it could finish, wrap or reset on its first tick, or leave its index past the end. The second tap then may not see a state it can pause from, so running is left wrong. Before choosing a fix I need to read the play handler and the tick or step code. A guard in the click handler alone would hide the problem, so I would rather have the stepping logic treat a single hop as a normal, finite walk. That covers both the two-point case and a walk that ends exactly on its last point.

The test should open route 401 and wait until its polyline is drawn. It then cuts routePoints down to the first and last point, taps play twice, and asserts that running is false.